The clock widget locks in a fixed GMT offset taken from the device's zone when it is constructed. It then ignores time-zone change broadcasts for display purposes and reapplies that stale offset on the next attach. When the user changes zone, or daylight saving shifts the offset, the clock shows the wrong time. It should follow the device's current zone unless a zone has been set explicitly.

Right now the constructor formats the current offset with SimpleDateFormat("Z"), turns it into a "GMT±hh:mm" string, and stores it in timeZone in both the try and the catch branch. So timeZone is never null after construction. The broadcast receiver calls updateCalendar with the broadcast zone on ACTION_TIMEZONE_CHANGED. But timeZone keeps the old offset and, per the existing comment, is applied again on the next attach. The result is a frozen snapshot of the offset at construction time. It goes stale across DST transitions or a manual zone change, and it is wrong as an explicit zone because it is not a real region ID.

I'll stop assigning timeZone in the constructor and keep only the log of the computed offset. With timeZone null by default, the calendar follows the default zone. I'll also gate the receiver on timeZone being null. Then a caller who deliberately set a zone is not overridden by a system broadcast, while the default case still switches zones. I'd rather do this than refresh the stored offset on each broadcast, because a stored offset still cannot track DST. I still need to check how attach and other code paths treat a null timeZone. A test should check that a default clock updates on a zone-change broadcast and that one with an explicit zone ignores it.